Tapping the chat button on the department/doctor introduction screen before the doctor's data has loaded opens a chat with the bogus id "null_d". Until a real phone number is known, tapping chat should do nothing, so users never land in a broken conversation.

In the click handler, the btn_chat case builds an Intent for ChatActivity. It sets "userId" to doctorPhone plus "_d" and passes the doctor's shown name under "departmentName". doctorPhone is only filled once refreshDoctorData has run. If the user taps before that, string concatenation turns the null into "null_d", and the chat opens against an id that does not exist. The existing comment even describes this case.

The simplest fix is to leave the case early with break when TextUtils.isEmpty(doctorPhone) is true. That also covers an empty string, not just null. I prefer a quiet no-op to disabling the button, because disabling would mean finding and updating every place the data refreshes. A toast is possible but isn't needed. I'll rewrite the comment so it says the button does nothing until a phone is stored. A test should check that no ChatActivity intent starts while doctorPhone is null or empty, and that once it is set, "userId" is the phone followed by "_d".